The social sign-in callback for the fact screen is written against networking types with unclear one- and two-letter names (`d_2`, `b_2`, `u`), and reads the response body through an equally unclear `a()` call. That makes the login flow hard to read. It also ties the callback to types that do not match the Retrofit API the rest of the app's callbacks are moving to. The callback should be expressed in ordinary Retrofit terms, so the sign-in code reads like the other network handlers and can be maintained alongside them. Sign-in behaviour should stay exactly as it is now.

Today `ShowFactLoginCallback` implements `d_2<LoginResponse>`, receives `b_2` and `u` objects in `onFailure` and `onResponse`, and pulls the parsed `LoginResponse` out with `response.a()`. From there it:

- saves the secure user id when the status equals "Success" (ignoring case);
- records "google" or "fb" as the login method;
- for new users, opens `enterUserNamePopup`;
- for returning users, saves the access token, name, email and I-plus topics, shows a welcome toast, notifies `TopicChangeNotifier`, and posts `HomeFragment::setIcon` after 2000 ms;
- on any other status, toasts `getMsg()`.

The logic is fine. The problem is only that the types and accessor names say nothing about what they are.

These map directly onto Retrofit:
- `d_2` is the callback interface, so it becomes `Callback`.
- `b_2` is the call handle, so it becomes `Call`.
- `u` is the response wrapper, so it becomes `Response`.
- `a()` is the body accessor, so it becomes `body()`.

I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename every `a()` to `body()`. I'll also update the inline comment that mentions `response.a()` so it still describes the code accurately. I'm choosing a straight one-to-one translation over a wider rewrite, so that the sign-in flow's behaviour can't shift at the same time as its types.

The same translation has to land in the sibling callbacks: `FeedbackResponseCallback`, `TimelineCallback`, `SearchResultsCallback`, and `ShowFactUsernameCallback`. In those, `response.b()` becomes `isSuccessful()`. For `ShowFactUsernameCallback`, `y` becomes Gson's `JsonObject` and its `a(key)` becomes `get(key)`. Any other implementer of these interfaces, and the service interface that hands out the calls, probably needs the same treatment and still needs a look. Otherwise the callbacks will no longer type-check against what `enqueue` expects.

This callback never checks `isSuccessful()`, and it dereferences the body unguarded, as its comment notes. Both are real weaknesses that deserve their own fix rather than being folded into a type migration. `onFailure` stays empty.

A test should feed a `Response` wrapping each kind of `LoginResponse` and pin down the outcomes:
- a successful Google sign-in for a new user opens the username popup and records "google";
- a returning "fb" user gets the token, name, email and topics saved;
- a non-success status toasts the server message;
- a sign-in type other than google or fb records no login method.